The image pager adapter signals the photo player's UI handler with bare numbers, 0 and 4. A reader cannot tell what each number means, and nothing keeps those values in step with what the player actually handles. The adapter should name the messages it sends, hiding the pause button and changing the title, so the intent is readable and the adapter and the player cannot silently drift apart.

In getItem, for any position below mPlayList.getCount(), the adapter sends message 0 to mUiHandler when the handler is set. When the position equals mCurIndex it also sends message 4. setCurrentItemIdx sends 4 before it updates mCurIndex. The comments call these "message 4" and "0", which shows how opaque the numbers are. The photo player activity, HuMediaPlayerPhotoPlayer, probably defines these codes, so the adapter should refer to its MSG_HIDE_PAUSE_BTN and MSG_CHANGE_TITLE. That way the activity stays the single source of truth. I still need to check that those constants exist there, are visible to this class, and hold the values 0 and 4, so that behaviour does not change.

I am not defining private constants inside the adapter, because that would copy the numbers and leave the drift risk in place. The behaviour itself stays the same. The null check on mUiHandler in getItem remains. setCurrentItemIdx keeps sending without that check, so it still assumes the handler is set, and I am leaving that alone. A test should confirm that building the current page posts both the hide-pause and change-title messages, that building any other valid page posts only hide-pause, and that setCurrentItemIdx posts change-title.